The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. These references probably fail to resolve or point at the wrong identifiers. The bindings should use the ordinary layout view IDs so the screens inflate and bind correctly.

In `NimMessageActivityBinding.bind`, the `missingId` block assigns `id` from `R.id_2.app_bar_layout` and `R.id_2.toolbar`. It calls `ViewBindings.findChildViewById` and breaks out on a null so the error path can report that ID. It is unclear why `id_2` is used at all. The layout views are declared under the normal `R.id` class, so the lookups probably resolve against the wrong constants or do not compile. I am only changing the class qualifier to `R.id`. The field names, lookup order, cast of `rootView` to `LinearLayout`, and break logic all stay the same. Renaming resources to fit `id_2` would be the wrong direction.

The same `R.id_2` pattern appears in the other binding classes: watch picture, watch video, popup menu, notification, pull-to-refresh header, location, avchat, and text item. All of them get the same treatment. I still need to check the remaining bindings and any non-binding code for leftover `id_2` references. A test should inflate each layout and bind it without an exception. It should also check that removing one required child, for example the toolbar, produces an error naming that ID.